The exercise data source uses misleading workout-style names. getWorkouts returns all exercises, observeWorkout takes a muscle group rather than an id, and updateWorkout actually deletes an exercise. Rename these so each name says what it does, making callers and tests readable and hard to misuse.

The ExerciseDataSource interface exposes three methods whose names suggest workouts. getWorkouts returns the flow of all stored exercises. observeWorkout takes a string that callers fill with muscle-group names like "CHEST" or "ABS", and returns a filtered exercise flow. updateWorkout removes the entry with that id. The data-layer test already has to add a comment explaining that the "CHEST" lookup matches a group. Callers such as the seeder, which wipes the existing exercises, read as if they update workouts. The names also sit awkwardly next to WorkoutRepository.getWorkouts, which really returns workouts. I'm renaming them to getExercises, getExercisesByMuscleGroup(muscleGroup) and deleteExercise(exerciseId), and renaming parameters to match. Behaviour stays the same.

Adding aliases would leave the misleading names in place, so I'm renaming outright. That means updating the interface, both implementations, the seeder, the exercise loaders, pickRoutineExercises and the tests. This test should keep pinning exact group matching, the two-exercise count after reopening, and that deletion persists across a fresh repository instance.